Fetching a single status by id (the 6001 request) is implemented twice. MessageManager does it for a conversation's status, and MyMoManager does it again with its own copy of the parsing. The two copies can drift apart. The "my mo" screen should get the same parsed status detail as the message screen, from one place.

Today MessageManager builds the /statuses/im/{id}.json GET inline, using conversation.company as the id. MyMoManager.loadMoStatus sends the same request with its own requestCode 6001. It then parses the FeedStatus reply in its own handler into a userInfo field, and getUserInfo recomputes displayTime there. I want one path. I'll pull the request out of the conversation method into a public loadStatus(listener, statusId). That method sets the listener and requestCode 6001 itself, so a call from outside is self-contained. The conversation method then just delegates with conversation.company.

MyMoManager.loadMoStatus then forwards to MessageManager, and getUserInfo returns MessageManager's getDetail. That lets me drop MyMoManager's 6001 parsing, its requestCode and its userInfo. I still need to check that getDetail produces the same fields and displayTime that MyMoManager's old parsing did. I also need to check the case where getDetail is read before a reply arrives or after a failed parse. A test should load a status through loadMoStatus and assert that the parsed detail matches what the message screen shows.